In the banner item, the click listener's lambda parameter is called `position1`. The name is unclear and reads like a leftover from a clash with an outer `position`. Readers have to work out that it is the index of the tapped banner. It should get a name that says this, with no change in behaviour, as part of a wider readability cleanup.

The banner takes its images from `item.getBannerList()`. Its listener receives the tapped index as `position1`. That index is used twice: to fetch the `ShopBean` from `item.getBanner()`, and, converted to a string, as the position argument to `AnalysysManager.trackResourceClick`. The trailing "1" says nothing. It probably exists only to avoid shadowing a `position` from the enclosing method, which is easy to confuse with the adapter position. I'll rename it `bannerPosition`. That name says it is an index into the banner lists and cannot collide with an outer `position`. Leaving it as is, or renaming it to plain `position`, would keep the ambiguity or cause a compile clash.

This is a pure rename inside the lambda, so both uses must change together. Everything else stays the same: the login check, the `isFastClick(3000)` guard, the tracking arguments and the dataType branching. The existing comment that both lists must stay the same order and length still holds. No test is needed beyond compiling; if one is added, it should pin down that tracking still reports the tapped index.